The offline levels list breaks when it has nothing real to show. The placeholder row, whose ID_PARTIDA is "EMPTY", should show the "no games" title and the "press here" hint. Instead the adapter fails while building that row. Tapping the placeholder should close the levels screen and return result code 1, but the click handler assumes a different host activity, so it can't work from the offline screen. The placeholder row needs to render and close the screen correctly, and a test should cover both.

In PartidasOfflineAdapter.getView, the code runs Integer.valueOf on ID_PARTIDA before it checks whether the row is the "EMPTY" placeholder. For the placeholder that parse throws NumberFormatException, so the branch that sets paa_nohay and paa_presshere and hides the flag can never run. The difficulty value is only used to build the points text, "+/- (difficulty + 1) * 10", in the else branch. So the fix is to move the parse into that branch instead of wrapping it in a try/catch. Real rows parse exactly as before, and the placeholder never touches the number.

onItemClick has a second bug on the same row. The EMPTY branch casts activity to PartidasAbiertasActivity before calling setResult(1, intent) and finish(). This adapter is created by PartidasOfflineActivity, so the cast probably throws ClassCastException. setResult and finish are plain Activity methods, so I can call them on the activity field directly, assuming that field is typed as Activity or a subclass; I still need to check that. Once the cast is gone, the PartidasAbiertasActivity import is unused and should go. The non-empty path that launches the next game stays as it is.

For the test in OfflineTest, I open the levels screen from the menu the same way the other tests do, using the Telefono.abierta helper. I then build the adapter by hand with a single row whose ID_PARTIDA is "EMPTY" and a zero Dimension. The test should check three things: the row's title TextView reads paa_nohay, clicking position 0 sets result code 1 through shadowOf, and the activity is finishing. Passing null for parent and view to onItemClick works because the handler only reads the position.